The startup walkthrough test assumes that any dialog showing at a step is the protocol/consent sheet. It tries to press its agree or reject button. When some other dialog is on screen, the lookup for that button fails and the run breaks. The walkthrough should still log and capture every visible dialog, but press agree/reject only when the consent sheet is the one showing.

Right now, on each of the four steps, the loop settles the screen, takes ShadowDialog.getLatestDialog() if it is showing, prints its texts and saves a picture. It then calls requireViewById for btn_agree or btn_reject, depending on the "sheet" system property, and clicks it. That click path assumes every showing dialog holds those ids. A permission prompt, a loading dialog or any other sheet would make requireViewById throw, so the whole walkthrough dies on the first unrelated dialog.

I want to split the two jobs. Logging and the picture stay for any showing dialog. Tapping is gated on the dialog being a ProtocolBottomDialog, so the cast-free type check also works as the null check. Matching on the presence of btn_agree would be vaguer than matching the class that owns those buttons. I'm renaming "sheet" to "dialog" because the variable is no longer always the sheet. The test should show a non-protocol dialog being photographed but not clicked, and should show the protocol sheet still being answered and then settled.